The reset-playback logic has to cast the player's scratch window object to the window type every time it uses it. That clutters the period-recovery path and hides type mistakes until runtime. The window field should carry its real type so no casts are needed.

When the old timeline is not empty and the new one is not empty either, this code resolves the current position against the old timeline. If that period's uid is missing from the new timeline, it asks K_2.R for a replacement window index using the repeat and shuffle modes. On a hit it fills the window and recomputes the position pair. At three points, player.a is cast to x1.P_2: in oldTimeline.i, in K_2.R, and when assigning the local window. The casts suggest the field is declared with a wider type than it always holds. I could keep the casts, but that only shifts type errors to runtime.

I plan to declare the field as x1.P_2 on the player class, which is a separate change, and drop the casts here. The logic stays the same: the same arguments, the -1 check, and the M_2.X(window.l) position. I still need to check the field's other readers and writers so that nothing stores a different type. Existing tests for a missing period, with both a found and a not-found replacement, should pass unchanged.